Roles that don't qualify as freshly created are never reported to the Quick SDK channel when the creation check runs. This covers roles above level 0/1 or older than the creation window. The channel then has no record of them. Such roles should be reported to the channel as existing roles instead.

Right now reportRoleCreated only talks to the channel when the role level is "0" or "1" and the creation time is recent enough. In that case it calls User.getInstance().setGameRoleInfo with the "created" flag set to true and records the create time. In every other case it just marks the role as checked via setRoleCreated and sends nothing. Because that flag is set either way, the check runs at most once per role id. A role that misses the new-role window therefore never gets its info pushed to the channel at all.

I'll make the fresh-role branch return early after its existing work. The fall-through path will call setGameRoleInfo with false before setting the flag. This avoids a second report for new roles and keeps the once-per-role behaviour. A test should pin down three cases. A level-1 role inside the window is reported once as created. A level-1 role outside the window is reported once as existing. A higher-level role is reported as existing.